Kotlin callers need a simple one-button alert: a message, a positive button label and callback, and whether it can be cancelled. Today the Java alert data class takes only a long positional argument list, so every call has to spell out many unrelated nulls. Such a call is hard to read and easy to get wrong.

This file already holds small Kotlin helpers, such as observeResult on PasscodeResultListenable, that wrap project Java APIs so the calling code stays short. The Java app.alertdialog.AlertDialogData takes thirteen positional arguments and has no Kotlin defaults. A caller that only wants a message, an OK button and a cancel flag has to know which slots those fill. I'll add a top-level factory with the same name that takes just those four named parameters. It forwards message in the first slot, positiveButtonText and positiveButtonCallback in the sixth and seventh, isCancelable in the twelfth, null in every other slot, and false in the last.

I could give the Java class several constructors instead, but a helper here keeps the change local. The positional mapping is the fragile part. The constructor's parameter order still needs a check, so that the text, callback and cancel flag land in the right slots and the trailing false is the intended default. A test should build one of these and confirm that the message, button text, callback and cancelable flag read back as given.